In ScanWidget, the layout code that builds the scan button, the scanned-value text view and the remove button uses names that mislead. The margin variable is called onePixelMargin, but it holds the pixel density times 2, which is two density-independent pixels and not one pixel. The remove button's layout params are called lp1, which says nothing about what they belong to. Anyone adjusting spacing here is likely to misjudge the margin or mix up which params go with which view. The variables should have names that say what they hold and what they are for. Layout and behaviour stay exactly the same.

In the scan widget's setup, btnScan gets LayoutParams of MATCH_PARENT width and a height of 35 times pixelDensity. A local onePixelMargin is computed as (int)(pixelDensity * 2) and applied to all four sides of those params. The same variable then sets the margins of tv_lp for scanValueTextView. Further down, btnRemoveFile gets WRAP_CONTENT params named lp1, with a zero margin and centre gravity. The trouble is only in the naming. A reader sees "one pixel" and assumes a 1px gap, when the value actually scales with density and comes to 2dp. The name lp1 reads as a numbered copy of lp and gives no hint that it belongs to the remove button.

I'll rename onePixelMargin to twoDpMargin and lp1 to removeBtnLp, and change nothing else. I could instead change the multiplier to 1 so the old name becomes true. That would alter the spacing on every screen, and the intent here is to describe the code, not redesign it. I could also pull the margin up to a shared constant or a dimension resource. That means touching other code, and a rename is enough to remove the confusion. I'm keeping lp and tv_lp as they are, because they are short but not wrong. The margin variable is local and used only by the btnScan and tv_lp calls, so both uses have to change together or the code won't compile. removeBtnLp covers the setMargins, gravity and setLayoutParams calls. The related cleanup in DynamicTableInputWidget renames btnAddMoreParams to rowParams in the table-row code, which is the same kind of fix.

Nothing observable should change. The margin is still computed from pixelDensity * 2 with the same int cast, and the remove button keeps its zero margin, 5dp left padding and centre gravity. There is no new logic to test. A layout check that confirms the button height, the 2dp margins on the button and text view, and the remove button's centre gravity are unchanged would be enough to catch a slip.